View models across the app modules wrap their click handlers and text-change callbacks in a shared command type called BindingCommand. Some screens pair it with the BindingAction callback and others with a separate ClickAction interface, so the same idea goes by different names from one module to the next. The address editing screen, with its finish, submit, area, default-flag and field-change commands, is one of the places using the old type name. The command wrapper should get a clearer name and one action interface should be used everywhere, with every screen behaving exactly as it does today.

Today this address view model declares finishCommand, submitCommand, areaCommand and defaultCommand as BindingCommand built from a BindingAction. It also declares nameCommand, mobileCommand and detailCommand as BindingCommand<String> built from a BindingConsumer<String>. The field callbacks store the new text and call checkInputContent, so the submit button's enabled state follows the fields. Submit validates again and shows the first failing hint. This file already uses BindingAction, not ClickAction, so here the only job is the rename of the command type. Other view models, such as the feedback, purchaser, tax payment, buyer order and sand field ones, use ClickAction for no-argument commands and have to move to BindingAction at the same time.

I want a mechanical rename, not an adapter or a subclass kept under the old name. An alias would leave two names for one concept, and removing that duplication is the whole point. Switching only the import and the declared type keeps every call() body as it is. Behaviour stays the same as long as ActionCommand has the same constructors as BindingCommand, one taking a BindingAction and one taking a BindingConsumer, and dispatches in the same way. I still need to check that in the command class itself before I trust the rename.

The layouts probably bind to these commands by field name, such as finishCommand or nameCommand, through binding adapters. Any adapter method whose parameter type is BindingCommand must change too, or the generated binding code will fail to compile or will stop matching. I need to search all binding adapter classes and any other view models outside these files. If ClickAction ends up with no users, it can probably be deleted, but I should grep first. The generic form ActionCommand<String> needs the same type-argument handling as before.

A compile of every module is the main check. It catches missed imports and adapter signatures. Beyond that, a test should confirm behaviour is unchanged. Firing nameCommand with a value should set name and re-run validation. Firing submitCommand with invalid input should show a hint rather than send. Firing a consumer command on the purchaser screen should still call checkMsgComplete.